Several factory methods in AdComponent copy fields into local variables that are used only once before passing them on. These include the view provider and environment in the component-building method, and the context provider in zzn(). The locals add noise and make it harder to see which field feeds which constructor argument. The wider cleanup across related builders and graph setup has the same aim: read fields directly at the point of use, so the wiring is easier to audit, while behavior, call order and argument order stay exactly as they are.

Right now the method that builds adComponents caches this.viewProvider in views and this.environment in environmentBase. It then calls environmentBase.zzc() and environmentBase.zze(), and later views.zzb(). zzn() does the same thing by storing this.contextProvider in contexts before passing contexts.zzb() as the first zzeka argument. Each of these locals is read once, or in the environment's case twice, and nothing reassigns the field in between. So caching buys nothing except an extra name that the reader has to trace back to its field.

I plan to inline these reads: this.environment.zzc(), this.environment.zze(), this.viewProvider.zzb() and this.contextProvider.zzb(). The other choice would be to keep the locals and give them better names. But nearby code like this.environment.zzg(view) already reads the field directly, so inlining makes the whole method consistent. The order of evaluation has to stay identical. zzc() must still run before zze(), and the viewProvider zzb() call must still come after the listeners builder from zzfvx.zzj(3) is created. The comments around these calls describe that ordering, so they stay where they are. The zzeka arguments keep their positions exactly. Only the source of the first argument changes, from a local to the field.

The same pattern shows up in AdComponentBuilder, where the NativeAdComponent arguments get the same treatment, and in ComponentGraph, where the loader and composite arguments and rootProvider do too. In ComponentGraph the zzddy import goes away once its local is gone. I'll also rename the zzcsd local in zza() to result so it no longer shadows its own type name. No tests should change. Existing component-construction tests should still pass, and a useful check is that the zzeka and zzcwi instances still get their dependencies in the same argument positions.